The UI code has two base widget classes: a small `Widget` with a visibility flag and a preferred size, and a full-featured `Widget2` that every real control, including the form panel, actually extends. The names say nothing about which is which. The slot a widget uses for its slide animation is called a "listener" and typed as the small base class, and the form panel keeps its focus list in a field called `focusable2`. I want one obvious widget base class, an animation slot that is named and typed as an animation, and clearer names, with no change in behaviour.

Today `FormPanel` extends `Widget2` and casts every child it pulls from `components` or `focusable2` to `Widget2`. When a child is selected, painting calls `getListener()`, checks `isVisible()` on what comes back, and when the child is disabled or the listener is hidden, uses `getPreferredSize()` as the offset to translate by. `MainCanvas` does the same with the menu: it reads the listener into a `Widget` local and clears it with `setListener((Widget)null)`. So the "listener" is really a running slide animation such as the `FormSlider` that `DockPanel` attaches in `toggle()`. It is typed as the small `Widget` only because that class happens to offer `isVisible()` and `getPreferredSize()`.

The cause is naming. There are two base types, and the name "Widget" belongs to the one that is not the widget base. I fold the full base into `Widget`, which keeps the name, owner, position, size, flags, padding and margin, and scroll fields. The slot becomes an `Animation` reached through `getAnimation()` and `setAnimation()`. I considered keeping `Widget2` and giving it a new parent alias, or leaving the listener accessors and only retyping them. Both would keep the confusing names in every subclass and call site. A single clean rename across the hierarchy costs about the same effort and leaves nothing misleading behind.

Inside `FormPanel` the work is mechanical. I change the superclass, the `addComponent` parameter, the return type of `getFocused()`, and every cast. I rename `focusable2` to `focusables`. In `paint` I swap the three listener calls for the animation accessors. I deliberately change no logic. The duplicate-name check in `addComponent` still runs before anything is added. Only children whose `isPressed()` is true still enter the focus list, in insertion order. `focusPrevious`, `focusNext`, `layoutComponents`, `removeComponent` and the key and pointer dispatch loops stay exactly as they are. I keep this work limited to the rename so that any difference in behaviour would point straight at a typing mistake.

There are a few edge points to watch. The paint branch must still treat a null animation as "no offset", so the null check has to stay in front of the `isEnabled()` and `isVisible()` checks. `MainCanvas` already clears the menu's animation once it is enabled and visible, and that condition must carry over with the new type. `FormSlider` and any other object stored in the slot must now be an `Animation`. That probably means the old small `Widget` becomes `Animation`, but I still need to check each subclass of it.

Beyond this file, `Widget` itself gets rewritten, and `DockPanel` moves to the new base and the new accessors. While there I also give its constructor parameters and fields readable names. `MainCanvas.addComponent` casts forms to `Widget` and its comment changes to match. I also need to check every other `Widget2` subclass and every `getListener` or `setListener` caller before `Widget2` can go.

A compile pass catches most of this, but behaviour tests should pin down the rest. Adding a second component with an existing name throws `DuplicateFormException` and leaves the list unchanged. Only pressed widgets become focusable, in the order they were added. `focusNext` past the panel height grows the scroll by the overflow plus `gap`. A selected child with a hidden animation is painted shifted by the animation's preferred size, and the offset is recorded through `setXOffset` and `setYOffset`. The canvas drops the menu's animation once it is enabled and visible.